MainActivity leaks resources and restores the wrong state across its lifecycle. The activity registers itself as a Firebase auth listener every time and never unregisters it. The install-referrer connection stays open after use. A stale theme-changed flag carries forward after resume. On recreation, the account switch menu reappears whenever its view exists, even if it was hidden. Each of these should be released or restored correctly.

Right now registerAuthListener simply calls addAuthStateListener(this). onDestroy only unbinds the service and then calls super, so each MainActivity instance stays referenced by the FirebaseAuth singleton. Repeated registration can also stack duplicate callbacks. I'll remove the listener before adding it, which makes registration idempotent, and remove it again in onDestroy so a destroyed activity is not kept alive. In the install-referrer callback, the InstallReferrerClient is used once and never closed, so I'll end the connection after the referrer is read. That call sits at the end of the setup-finished callback, after the response handling, so it runs for every response code; onInstallReferrerServiceDisconnected probably still needs a look to see whether it should also end it.

isChangedTheme is saved into the bundle but never reset, so after a theme change it keeps reporting true on later saves. I'll clear it in onResume. For switchMenuKey, the comment admits it records existence rather than visibility. I'll make it save true only when accountView is non-null and VISIBLE. A test should rotate the device with the menu hidden and confirm it stays hidden. It should also confirm that recreating the activity does not multiply auth callbacks.